The start test in the Start class builds its emulated phone by hand: it installs a media info provider, registers an accelerometer, and marks the network as a connected Wi‑Fi link, all inline at the top of the test. Other tests probably need the same device setup, and keeping a private copy here means it can quietly drift from theirs. I want this test to get its device setup from the project's shared phone helper, so every test runs against the same simulated device, and I want the imports that only existed for that inline setup gone.

Right now start() takes the application from RuntimeEnvironment and sets three things before it builds SplashScreen. It gives ShadowMediaPlayer a media info provider that returns a MediaInfo of 1000 and 0 for any DataSource. It adds an accelerometer through the shadow SensorManager. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. This is boilerplate any test that launches the app probably needs, and the project appears to already have a Phone helper with setUp() and wifi() for it. Copying it inline risks this test running against a slightly different device than the others.

I'll replace the inline block with Phone.setUp() followed by Phone.wifi(). Putting the network choice in its own call after the general setup keeps it clear that this test expects Wi‑Fi, rather than hiding that inside a catch‑all. Before I rely on it, I still need to check that Phone.setUp() registers the accelerometer and the media info provider the way the inline code does, and that Phone.wifi() makes the active network a connected Wi‑Fi one. If the duration, sensor type or connection state differ, the splash flow could take a different path.

With the inline code gone, Context, Sensor, SensorManager, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowMediaPlayer, ShadowNetworkInfo, ShadowSensor and DataSource are no longer used here, so their imports go. The static shadowOf import stays, because the rest of the class probably still uses it for activities and dialogs. The test itself is the check: it should still build SplashScreen, print its SplashTitle text, and carry on through the same screens as before, which shows the helper gives an equivalent device.